The request tracker holds and cancels pending HTTP calls through terse single-letter types and methods such as e_2, n.z, d() and a(), which are hard to read and maintain. It should work with the standard OkHttp Call API, like the rest of the networking code.

Right now pendingRequests is a list of e_2. When the tracker cancels, it locks on that list, skips null entries, and casts every other entry to n.z. It calls a() on each one whose d() returns false. The comment says the cast throws if an entry is any other type. The list is emptied even for entries whose cancel is skipped. The other network classes, such as NetworkQualityTester and ApiRequest, are moving to okhttp3.Call, so this list must hold the same type those classes put into it.

The plan is to type the list as Call and call isCanceled() and cancel() directly. With no cast, the comment about a throwing cast no longer applies, and I'll cut it down to the part about emptying. Locking on pendingRequests, the null skip and the counter reset stay as they are. A test should check that live calls get cancelled, that already-cancelled calls are not cancelled again, that null entries are skipped, and that the list ends up empty.